On the home category list, tapping the Premium badge of a locked category like Jungle does not behave as tapping the category's name does. It should open that category's ringtones, where the Unlock button then leads to the paywall for unlocking categories.

The locked-category test today only taps the "Jungle" name and then the unlock button, checking that the paywall (globalGoProFragment) opens with the UNLOCK_CAT placement. Nothing checks the Premium badge drawn on the same row, so a badge tap that opens something else, or nothing, goes unnoticed. I want the badge to act as the name does. I still need to look at why it doesn't now; probably the badge view takes the click itself or never passes it on to the row's handler.

For the test, I tap the view whose text is the premium_txt string and assert that the tab destination is ringtonesFragment. Only then do I tap unlock_category_txt and keep the existing paywall and placement checks. This pins both steps in one flow. Jungle is probably the only premium category in the test catalogue, so the premium_txt lookup should hit its badge. If another category gains the badge, that tap becomes ambiguous.